When the saved position preference ("pos") holds the text "2", the splash screen's first start does not store 3 under "posi". The value is meant to be read, and stored plus one, so the choice carries into later screens.

The splash activity reads the position with defaultPrefs.getInt("pos", 0) and then writes savedPos+1 under "posi". The value is probably written as text, which is likely what a list-style preference on the settings screen saves, though I still need to check the writer. If so, getInt throws a ClassCastException. The surrounding try swallows it, so savedPos keeps its old static value and "posi" is never written. I will change the reader to Integer.parseInt(getString("pos", "0")) rather than make the writer store an int, because the writer's format is probably fixed by the preference framework. A missing key still gives 0, so "posi" becomes 1. A non-numeric string would throw a NumberFormatException, which that same try catches.

The test puts the string "2" into the default shared preferences before firstStart() and asserts that getInt("posi", 0) returns 3. For that it needs the SharedPreferences and PreferenceManager imports.